In the About screen's event-loading method, the request parameter map is named `param1`, as if it were one of several maps. It is the only one, and the name hides what it holds. Give it a clear name so the request setup is easier to read and maintain, with no change in behaviour.

GetEventData builds a HashMap, held in a raw Map called param1, and puts the userId and eventId into it. Both values come from the session. It then passes the map to apiCall.apiCall with Url.GET_EVENT as a POST. The numeric suffix suggests a second map, but there isn't one, so the name only confuses readers. I'll rename it to params, which says what it is. I'll leave the raw Map type and the keys alone, so this stays a pure rename. Tightening the generics would be a separate change, and it could surface type issues at the apiCall signature that need their own look.

The variable is local to this method, so nothing outside it should need updating. The existing comment about where the ids come from still applies. Request behaviour is identical: same URL, method, token and key-value pairs. Any test of the event fetch should still see exactly the userId and eventId entries being sent.